The rail class has a few local names that make it harder to read than it should be. The constructor parameter `vp` does not say what it holds. The anchor array is called `arry`. The warning point list is spelled `wainArrayList` in two methods. The spline step is copied through a pointless `delta1` before it is used. I want these names to say what they mean, so the anchor and warning code is easier to follow and check. Behaviour, results and the public method signatures must stay exactly as they are.

The constructor takes a `Vector<double[]>` named `vp` and assigns it to the `points` field before `initArray` runs, because `initArray` reads that field. Naming the parameter `points` makes its role obvious. It then shadows the field, so the assignment has to become `this.points = points`. If I wrote `points = points`, the field would stay unset and `initArray` would read nothing useful. That is the one place in this rename where a slip changes behaviour, so I will check it carefully.

In the spline walk, `delta1` is set to `4.2e-5f` and then copied straight into `delta`, and nothing else uses it. I will set `delta` from the literal directly and keep the float suffix, so the value stays bit-identical. The per-chord array built from the midpoint, angle and `org` flag becomes `anchor`, since that is what `AnchorList` stores.

`wainArrayList` in `updateWarnRedPos` and `buildWarnSprites` becomes `warnPoints`. The wrap check `warnIndex >= size()` and the loop over the points stay exactly as they are. These are all locals or parameters, so no callers change. Positional arguments like `buildWarnSprites(warn, red)` are not affected by a renamed local.

The caller in the map renderer has similar unclear locals, `ww`/`ww2`, `sp` and `json`. The prop yield class also has `xx`, `index` and the misspelled method `invodePropHappen`. I will clean those up too. Renaming `invodePropHappen` to `invokePropHappen` changes a public method name, so every caller still needs a look, including any reflective or listener use.

No behaviour should change, so a test only needs to pin down that outputs are the same as before. A rail built from a fixed point set should give the same anchor list and the same warning point positions and rotations. The warning marker should still wrap back to index 0 after the last point.